The topper report screens spread the same grouping choice (class-wise, section-wise, subject-wise, exam-wise) across several separately defined enum types in different packages. The observers, fragments and navigation callbacks should all use one shared grouping type owned by the topper adapter, so the screens stay consistent.

Right now ClassAndSectionWiseTopperObserver passes TopperReport.ExamReportType.ClassWise to the class toppers fragment and SectionWise to the section one, both through groupTopperData on the same report. Elsewhere, the navigation lambdas import reporttype.ExamReportType and the fragments import ExamTopperAdapter.ExamReportType. Having several enums with the same constant names means a value from one cannot be handed to code that expects another. I'm settling on a nested ReportGrouping inside ExamTopperAdapter as the single source. In the Kotlin files I can import it under the alias ExamReportType so their bodies stay as they are. This Java observer cannot alias, so it names ExamTopperAdapter.ReportGrouping directly.

groupTopperData's parameter type has to change to ReportGrouping, and so does anything that switches on it. The old enums then need a check: remove them if nothing else uses them. The odd null-conditional on toppersFragment2 stays untouched. A test should confirm that ClassWise and SectionWise still drive the two child fragments correctly.